Several summing helpers in ArrayStringHelpers store the array length's remainder modulo 2 in a local called `seed`, then test it against zero. The name suggests a random seed, which confuses readers about what the guard checks. Rename the variable so it reads as the even/odd check it is. Behaviour must stay exactly the same.

In sumTotalValueOne, sumEvenLengthTwo, sumTotalValueTwo, sumTotalValueThree and sumTotalValueFour, the code sets total to 0 and computes array.length % 2 into a local named seed. It sums the elements only when that value is 0 and array.length * 3 > 0, which in practice means a non-empty array of even length. Nothing about the value is random or used for seeding, so the name misleads anyone reading the guard. I rename it to parity in each of these methods. That name states what the expression computes, and the comparison with zero then reads as "even length". I leave the condition itself alone, including the odd array.length * 3 > 0 clause, because this is a naming cleanup and must not change behaviour.

The local is method-scoped, so the rename cannot clash with anything outside each method body. I still need to check that no other local in these methods is already called parity. Because the same block is copy-pasted across several methods, I should look through the rest of the class, and the other files that change alongside it, for any remaining `seed` with the same meaning so the naming ends up consistent. Existing tests should pass unchanged. A test worth having pins that an even-length non-empty array returns its sum, while odd-length and empty arrays return 0.